ToolFragment2 refers to several library classes by their full package path inside the method bodies, while most other classes in the same file come through ordinary imports. Examples are the EasyHttp calls, ImmersionBar, the marquee factory and click listener, and Glide's RequestOptions and RoundedCorners. This makes long statements harder to read and inconsistent with the rest of the file and its sibling fragments. The same tidy-up is happening in ToolFragment, ToolFragment3 and HomeFragment. The code should read cleanly with short class names, and its behaviour must stay exactly the same.

Right now ToolFragment2 spells out fully qualified names in many places. Every request starts with com.hjq.http.EasyHttp.get(this) or com.hjq.http.EasyHttp.post(this). That covers refreshToolList, loadMarquee, loadRecommend, loadUnreadCount, openExchangeDetail, openLinkDetail, setAutoRenew, markMessageRead, and the three requests in loadHomeData. The title bar is set with com.gyf.immersionbar.ImmersionBar.setTitleBar. The marquee uses com.gongwen.marqueen.util.OnItemClickListener, com.gongwen.marqueen.MarqueeFactory and com.gongwen.marqueen.SimpleMF. The banner adapter builds com.bumptech.glide.request.RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.RoundedCorners(30)). Meanwhile HttpCallback, JsonObject and SimpleMarqueeView are already imported normally, so the file mixes two styles.

The fix is to import each of these classes once and use the short names at the call sites. The new imports are MarqueeFactory, SimpleMF and OnItemClickListener from the marqueen package, plus RoundedCorners and RequestOptions from Glide, ImmersionBar, and EasyHttp. I'll put the marqueen imports next to the existing SimpleMarqueeView import and the others next to the gson and hjq imports. I'm not making wider changes such as pulling the request code into a helper. The point is readability with identical bytecode, and anything bigger would mix a refactor into a cosmetic edit.

The main risk is a name clash. OnItemClickListener is a common simple name, and the fragment or its adapters may also use another OnItemClickListener, for example a BaseRecyclerAdapter or banner listener type. If another import or a nested type shares that name, the single-type import either won't compile or one of the two will quietly shadow the other. I need to check every other use of OnItemClickListener in the file and confirm it means the marqueen interface. If it doesn't, that one reference keeps its full name. I'll also look for a class named RequestOptions or MarqueeFactory in the project's own packages or already imported, though that is probably not the case. Generics need care at the SimpleMF site: MarqueeFactory stays a raw type and new SimpleMF<> keeps its diamond, so type inference doesn't change.

Wildcard imports elsewhere in the file could also hide an ambiguity. An explicit single-type import wins over an on-demand one, so that case resolves in my favour. Two explicit imports with the same simple name would still be a compile error, which is why I'm checking.

The sibling fragments are getting the same treatment, and those edits go with this one. ToolFragment3 and HomeFragment import ImmersionBar, ToolFragment imports JsonParser and HttpCallback, and each picks up whatever it was spelling out in full. Keeping ToolFragment2 in step makes the four files match. There is no manifest, resource or build change, because all these libraries are already dependencies, as the existing fully qualified references show.

This is a pure source rewrite, so there's no new behaviour for a test to pin down. The real check is that the module compiles without ambiguity errors and without new unused-import warnings. After that, a quick manual pass on the screen: the title bar padding, marquee scrolling and click-through, rounded banner images, and the network-driven tool list, unread badge and popups should all behave as before. If there's an existing instrumentation smoke test for this fragment, it should still pass unchanged.